The Realm-backed customer repository does not read or build cleanly. Its persistence calls go through single-letter functions (`b()`, `d()`, `e()`, `a(...)`) whose meaning is unclear, and they probably do not match anything the Realm extensions library or RxJava actually exposes.

I want the repository to use the library's real, named operations for finding, saving and deleting the stored customer, and RxJava's real operator for attaching performance tracing. Behaviour must stay exactly as it is: the same trace names and operations, and a silent skip when no customer is stored.

In `CustomerRealmRepository`, each operation except the streaming query wraps a Realm call in `Completable.fromCallable` and then attaches a trace from `PerformanceTracing`. The phone-verified and email-verified updates call `b()` on a fresh `CustomerEntity`. The result is used with a safe call, so it is nullable, which looks like a "first stored record, if any" lookup. They then set a flag and call `d()`. `clear` calls `e()`, and `save` calls `d()` on the mapped entity. The streaming query already uses `queryAllAsFlowable`, but its trace and every Completable's trace are attached through a one-argument `a(...)`. None of these short names say what they do, and they probably do not resolve against the library's API.

I will map each call to the named function its use implies. `b()` becomes `queryFirst()`, because the result is nullable and only the first customer is touched. `d()` becomes `save()`, and `e()` becomes `deleteAll()`, since `clear` should empty the store. The `a(transformer)` calls become `compose(...)`, which is how RxJava applies a `CompletableTransformer` or `FlowableTransformer`. I could inline the `doOnSubscribe`/`doOnComplete` tracing in each method instead, but that would duplicate what the tracing helpers already own. Keeping `compose` keeps the trace names and `RealmOperation` values untouched. Callers here reach the helpers as members of `PerformanceTracing`, so that object has to exist with `traceCompletable` and `traceFlowable`. The sibling bank-account and currency repositories and the tracing file have the same kind of names and are getting the same treatment. I still need to check that everything compiles together.

For edge cases, when nothing is stored, `queryFirst()` returns null and the safe call skips the write. The Completable still completes without an error, and the comments already describe this, so it must keep working. `clear` on an empty store should also complete normally. The import list has to drop the single-letter imports and add `queryFirst`, `save` and `deleteAll` next to the existing `queryAllAsFlowable`.

Tests should pin down the following:
- `save` followed by the stream emits the customer.
- `clear` empties it.
- Each verification update flips only its own flag on a stored customer.
- With no customer stored, either update completes without creating a record.
- Each Completable still gets its trace, if the tracing can be observed in tests.